The smart-scan preview list binder is still declared against the old untyped `BindingViewBinder()` base and wires its signature drawing through `NoteDrawListener`, while the other list binders are moving to a typed binder that inflates its own layout. Bring this binder in line with the others so the preview pages keep rendering and taking signature callbacks.

`SmartScanPreviewViewBinder` extends `BindingViewBinder()` with no item type and no layout reference. Other binders, such as `CropPreviewViewBinder`, `ResultSingleItemBinder` and the new effect binder, now declare `BindingViewBinder<T>` and pass their generated binding's `inflate`. So the base class probably takes a type parameter and an inflater, and this call no longer compiles. I will declare it as `BindingViewBinder<PreviewData>(DsSmartScanPreviewItemBinding::inflate)`, since the rows hold `PreviewData`. I am keeping `onBindViewHolder` with its nullable holder and `Any?` item, as the sibling binders do, rather than switching to a typed bind method.

On each bind the draw view still gets a fresh callback for that position and list. I will pass it `NoteItemDrawListener(this, position, list)` in place of `NoteDrawListener`. Its constructor signature and its behaviour against `viewModel` still need a look. A check should confirm that preview rows inflate the right layout, and that drawing on one page reports that page's position and not another's.